The recommended-reading fragment no longer fits the rest of the app. The networking library it uses now exposes a different dispatcher and callback interface. The two dashboard requests it builds, for weekly reading stats and class students, are now exposed as different request classes. The application object hands out the logged-in user through a different accessor. The base fragment's lifecycle hooks have also been renamed. Until this fragment follows all of that, it does not build, and neither does the app. Behaviour must stay as it is today.

Today the fragment's refresh path does two things. requestWeekRead builds a DashboardClassStudentsWeekReadingApi, and requestStudents builds a DashboardClassStudentsApi. Each is passed a callback and the host activity cast to RxAppCompatActivity. Each takes its token and class id from TeacherApplication.getInstance().getUser(), and each is dispatched through HttpManager.getInstance().doHttpDeal. The results come back through two HttpOnNextListener fields. weekCallback reads the student count and average minutes. studentsCallback stops the SwipeRefreshLayout spinner and fills the list, and its onError also stops the spinner. The fragment also overrides an empty releaseData hook from BaseFragment.

The need is purely a matter of matching surrounding APIs that have moved. The library's dispatcher is now a_2, reached through a(), with a(request) to send. The callback base is now b, and its success and error methods are both called a, overloaded on the entity type and on Throwable. The request classes for these two endpoints are now ClassInfoRequest7 for the weekly stats and ClassListRequest2 for the students. The application accessor is getLoginEntity. BaseFragment's empty hook is now loadData. It is unclear why these names are so terse. But LoadingActivity, FamilyReadingPhotoDetailActivity and ReadPlayActivity are moving to exactly the same forms, so consistency matters more than the names themselves.

I could wrap the new dispatcher and callback in local adapters that keep the old names. That would only help this one file, and it would diverge from how every other screen calls the library. A straight rename keeps the call sites shaped as they are. Each request still takes the callback and the cast activity, and setParams still takes the token and the class id, in that order. So the behaviour stays identical. I have to check that ClassInfoRequest7 and ClassListRequest2 really do hit the weekly-reading and class-students endpoints. I also need to confirm that their setParams signatures match the old ones. The name swap alone does not prove that.

The overloaded a methods need care. In studentsCallback, the error override becomes a(Throwable) calling super.a(e), and it must still stop the spinner. If I mistyped the parameter, it would silently become a new overload and not an override. The @Override annotations catch that, so I keep them. The existing edge cases carry over unchanged. The activity cast still throws if the host is not an RxAppCompatActivity. The user from getLoginEntity is still dereferenced directly, so a logged-in user with a token and class id has to exist before any refresh. The spinner still stops only on the students response, success or error. So if the weekly request is slower, its data can arrive after the spinner is gone. I leave that as it is.

Other code has to move as well. BaseFragment's hook must now be declared as loadData, or this override will not compile. I need to confirm that it is still a no-op hook that is safe to leave empty. TeacherApplication needs getLoginEntity. The library needs the b listener in its b package and a_2 in its http package. Every other fragment and activity that uses the old names has to change in the same pass, or the build stays broken.

A test should pin down that a refresh still sends both requests with the current user's token and class id. It should show that the weekly callback sets studentsNum and averageMinutes from a non-null entity. It should show that the students callback stops the spinner on both success and error, and populates the adapter on success. A compile check against the renamed base class and library covers the rest.